The category Dagger factory that supplies the selected-category stream is typed with the opaque `k.a.q_2`. Readers can't tell what it is or how to call it. It should be typed as RxJava's `Observer<CategoryItem>`, consistent with the view model and presenter factories that consume it. That way the wiring reads clearly and callers use the standard `onNext` API.

Right now `ProvideFlowableFactory` implements `Factory<q_2<CategoryItem>>`. Its `get()` delegates to the static `provideFlowable`, which returns `instance.provideFlowable()` from `ProfileRequestMapper`. `Preconditions.checkNotNull` throws `NullPointerException` if that is null, and nothing is cached. The type `q_2` is unclear, and its usage elsewhere, such as `selectedCategoryObserver.a(it)`, probably corresponds to pushing a value. I'm moving the whole category flow onto `io.reactivex.Observer`. `CategoryViewModelImpl` will call `onNext`, and `CartPresenter_Factory` will take `Provider<Observer<CategoryItem>>`. So this factory's type parameter, `get()` and the static method all change together, and the Javadoc should say Observer. Behaviour stays the same: the same delegation, the null check with its message, and no caching.

Despite the name, this is an Observer and not a Flowable. I'm keeping the class and method names because generated components probably reference them. Renaming would widen the change. `ProfileRequestMapper.provideFlowable()` must now be declared to return `Observer<CategoryItem>`, or this won't compile, so it still needs a look. A test should check that `get()` returns the module's exact instance on each call and that a null from the module throws `NullPointerException`.